In the notification data sources, the empty-page paths store their empty arrays in a local named mVisitors. That name looks like a leftover from some other feature, and the m prefix suggests a field. The name should say what the array holds, so the code is easier to read.

In the disk data source, the quick and user notification methods each build an empty paginated object. Each then creates an empty array in a local called mVisitors and passes it to the matching setter. The cloud data source uses the same name in both of its missing-body branches. The array holds notifications, not visitors. The m prefix is normally kept for members, but here it sits on a local. A reader could think a visitors concept or a field is involved. Nothing is, so the fix is only a rename.

I am naming the locals quickNotifications and userNotifications to match the setters they feed. I am keeping the mPaginatedResources locals as they are so this stays narrow. Behaviour must not change: the same empty arrays reach the same setters, and the cloud path keeps its header totals. Existing tests should pass unchanged. Each method should still emit a page with an empty array. I still need to check whether any other code in the project uses the same leftover name.